The three "periphery" fields on the merchant posting screen cap input at 140 characters, but the trimming is wrong. When the limit is passed, characters come off the end of the whole field, one at a time, until 140 remain. If someone pastes or types in the middle, the text they already had at the end gets eaten instead of the overflow they just added. A large paste also makes the field go round many times. Overflow should be cut from the newly entered text only, in one go, and everything else should be kept. The opinion screen's feedback field needs the same fix.

Right now each watcher's afterTextChanged checks whether the length is over 140. If it is, it shows the over-limit toast, deletes the range length - 1 to length, then calls setText(s) and moves the selection to the end. The delete and the setText both re-enter the watcher, so the field loses one character from its tail on every pass until it reaches 140. That matches what the comment describes. The cause of the bug is that the code never looks at where the edit happened. It only knows the total length, so "the last character of the field" stands in for "the character just typed". That works only when the cursor is at the end.

The position of the edit is already supplied to onTextChanged as start and count, and the watchers ignore it. I'll keep an int field, end, in each anonymous watcher and set it to start + count there. Then afterTextChanged can delete the excess, length - 140 characters, in one call ending at end. A maxLength input filter on the fields could also do this, but that would change the fields' setup and the toast behaviour. Keeping the fix inside the existing watchers keeps the message and everything else the same.

On bounds: if the field was at most 140 before the edit, the new length is prev - before + count. The excess is then at most count - before, which is at most count. So the deleted range starts at or after start and only ever removes newly inserted characters. The delete re-enters the watcher with count 0 and the length at 140. The setText re-enters with the full text and the length at 140. In both cases the check does not fire, so the trim runs once and the toast appears once. Text of exactly 140 is still left alone, because the comparison stays strictly greater than 140. The selection still jumps to the end after the trim. I'm not changing that here.

The same edit applies to all three fields here and to et_periphery in IssueOpinionAct, whose comment refers to this file's trimming. Both comments need rewording. Tests should cover these cases. Pasting 20 characters into the middle of a 130-character text should give 140 characters, with the original text intact and only the first 10 pasted characters kept. Typing at the end past 140 should still drop just that character. An input of exactly 140 should not be touched.